The Carrier mob misbehaves in several ways. Under the current AI it never leaps at its target from mid range, although it is meant to. When it bursts into its gas cube, a phantom cube can appear on the client alongside the real one. Its poison tumor drop always comes as a single item, sometimes thrown from well above the body, instead of a stack of one to three. Hitting it from range, with nothing under the crosshair, can crash the client. At negative coordinates, its hit particles take their texture from the wrong block. All of these should behave correctly.

The leap lives in func_70785_a, which decides at mid range whether to jump at the target instead of attacking. The newer task-based AI never calls that method, so the code is dead and the Carrier only walks and hits. I'm going to override func_70636_d, call super first, and then, while func_70638_az() is non-null and still alive, call func_70785_a with that target and its func_70032_d distance. I could rework the leap into an AI task, but that touches the task setup and would differ from the sibling mob that needs the same fix. The shambler fake gets this identical override, so keeping them parallel is simpler. One thing still needs a look: whether func_70785_a does anything besides leaping, such as a melee strike, that would now double up with the AI's own attack every tick.

In the gas-cube burst, func_70106_y is already guarded by !field_72995_K, but func_72838_d(chem) runs on both sides. On the client that creates an entity the server doesn't know about, a ghost cube. I'll put the same guard on the spawn. The EntityGasCube object is still constructed on the client, which is harmless because it never enters the world.

The drop code passes the random count nextInt(3)+1 as the second argument of func_70099_a. Every other call passes 1F there, so that argument is probably the height offset, not a count. The result is one tumor dropped one to three blocks up. The count belongs in the ItemStack constructor, with 1F as the offset like the neighbouring lines.

The client hit-effect code reads field_71476_x and dereferences it without checking. When the Carrier is hit with nothing targeted, for example from range, that is null and the game crashes. Returning false early is the natural answer, since there is no point to scatter particles from. Separately, the block passed to func_70596_a comes from (int) casts of the hit vector. Those truncate toward zero, so at negative x or z they pick the block one over. MathHelper.func_76128_c floors correctly. Elsewhere I'm switching the hive block to the block fields of the hit result. Here the hit is on an entity, whose block fields probably aren't meaningful, so flooring the hit vector is the better fit.

Tests should check several things. A Carrier with a live target at mid range sometimes leaps, and one with no target or a dead target does nothing extra. Only one gas cube exists after the burst, and the Carrier is gone. Poison tumor drops arrive as stacks of one to three at normal drop height. A ranged hit with an empty crosshair doesn't crash. Particles at a negative-coordinate hit show the texture of the block actually struck.